Several Robolectric test classes each carry a private recursive walk over the view tree. One looks for the RecyclerView bound to a given adapter, one looks for the first view of a given class, and others collect clickable toolbar images. These copies differ in small ways and drift apart. The shared job-test support class should let any test ask for views under a root that match a condition, the first view of a type, or the list showing a given adapter. That way tests stop reimplementing tree traversal.

Today LocateTheAddressActivityTest has its own listShowing, which returns the first RecyclerView whose getAdapter() is the given adapter. DeliveryForumTest has row doing nearly the same. LiveLookHomeTest has a generic find by class. The delivery tests also walk the BaseToolbar for clickable ImageViews. Each copy recurses through ViewGroup children depth first, and the adapter and class lookups return null when nothing matches. I want one general primitive in JobSupport: views(root, predicate). It tests root first, then recurses into children in index order, so the order is pre-order depth first. The narrower helpers are built on top of it. first(root, type) takes the first element and casts it. listOf(root, adapter) takes the first RecyclerView whose adapter is that exact instance, compared by identity as before. Both return null when nothing matches, so existing null checks and waitUntil polling keep working.

Collecting the whole list is simpler than short-circuiting. Test view trees are small, so the extra walk costs nothing. The root counts as a candidate, which matches the old helpers. Callers then switch over: LocateTheAddressActivityTest and DeliveryForumTest use listOf, and LiveLookHomeTest uses first. The toolbar icon lookup probably moves into DeliveryScreens, which is worth checking. The old imports of ViewGroup, ImageView and BaseToolbar go away. A test should pin down that the order is pre-order with the root first, and that misses return null.